On the goods detail screen, the price and market-price labels for a shop entry are hidden exactly when the item is cheaper than its market price, so real discounts never show. Also, when comments are already loaded, the comment section should reliably appear in the list again.

In the shop row binding, the code hides both `priceView` and `marketView` when `shop.price < shop.market_price`. That is backwards: a price below market is the case where showing both figures is useful. The fix is to flip the comparison so the views are hidden when `shop.price > shop.market_price`, and the else branch handles discounted items. Equal prices fall into the else branch both before and after this change, so that behaviour stays the same. A test should bind a discounted shop and check that both views are visible, then bind a shop priced above market and check that both are gone.

In the comments block, the else path calls `refreshComments()`. What I want there is only to register the existing `comments` as section 2 in `sections` and call `adapter.notifyDataSetChanged()`. `refreshComments()` probably does more than that, or doesn't restore the section in this path; I still need to read it to be sure. Putting the section in directly keeps this path free of any extra work. A test should confirm that section 2 holds the loaded comments and that they render without a new request.